Every Robolectric test that starts DorderioApp repeats the same after-test cleanup: it stops Koin, clears the held Koin instance, and restores System.out and System.err. These copies can drift apart. I want a single shared cleanup that all these tests, Kotlin and Java, reuse.

Today AppSettingsTest has its own @After that calls GlobalContext.stopKoin(), sets KoinHolder.koin to null, and replaces System.out and System.err with fresh PrintStreams over FileDescriptor.out and FileDescriptor.err. SignInFromStartTest, PushNotificationTest and DorderioAppStartTest repeat the same four steps, the Java ones through GlobalContext.INSTANCE. The reason for the cleanup is only written down as a comment in DorderioAppStartTest: Koin may start only once per process, and Robolectric keeps static state between the tests of one sandbox. A fifth copy that skips a step would leave Koin running or the console redirected for the next test.

I plan to move the steps into a Kotlin object StartedApp with a @JvmStatic stop(), so the Java tests call StartedApp.stop() directly without going through INSTANCE. The comment moves onto that object. In this file the @After becomes a one-line delegation, and the java.io imports and the KoinHolder import go. SignInFromStartTest also resets BackendState.accessTokenSeconds first, and that reset has to stay in the test. Behaviour stays the same, so the existing tests still passing across repeated runs in one sandbox is the check.